The banner card has fallen out of step with the rest of the app. It still resolves its labels through the old string-id helpers, reads item fields through the old JSON accessor names, and sizes itself through the nested dimensions helper and the old font-size helper. Its image is drawn by a call whose name and parameters are unclear. The neighbouring cards are moving to the shared APIs and to a named image-loading library. The banner card should do the same, so that the module builds and is readable. What the card shows, including its fallbacks and badges, should stay exactly as it is.

Right now BannerCard gets its favorites, history and all titles from Strings.favoritesTitle(StringRes) and similar calls. It gets the upcoming badge text from ButtonStringIds.upcomingLabel(StringRes). It reads JSON through field(...).stringOr(""), and for the nested interesting-moment image it uses child(key).asText(). Width comes from CardDimensions.Dimens.bannerWidth(), and font sizes from TextStyles.fontSize(12). The image comes from com.a.a.a.a, which takes model, options built by com.a.a.n, and a failure lambda with two ignored parameters. What those names refer to is unclear, which makes the card hard to maintain.

The need comes from the sibling composables changing to a common vocabulary. EventCard now imports Res and the live key from moatv.composeapp.generated.resources. They call get(...).asString(...) on JSON objects, and EventCard uses CardDimensions.cardWidth() directly. They draw images with CoilImage from landscapist's coil3 module and ImageOptions from landscapist, and scale text with scaledSp. If BannerCard keeps the old forms, it depends on helpers the rest of the module is leaving behind.

I could wrap the old helpers in thin adapters. That would make the card use two vocabularies instead of one, so I'll switch to the same calls the other cards use:
- Titles become stringResource(Res.string.favorites), history and all.
- The badges use Res.string.live and Res.string.upcomingLabel.
- JSON reads become get(...).asString(""), and the nested lookup becomes get(key = "_665x375").asString().
- The image becomes CoilImage with imageModel, imageOptions = ImageOptions(contentScale = ContentScale.Crop), and a failure lambda with no parameters that still draws an empty full-size Box.

The string calls stay outside the remember block, because stringResource is composable. They also stay as remember keys, so a language change still re-maps the placeholder titles.

The behaviour I must keep:
- A non-empty name wins over title, and both missing gives an empty title.
- Placeholder matching stays exact and case-sensitive.
- The image source falls back from icon to thumb to interestingMoment/_665x375. Any exception in that last read still yields "".
- The WatchingData cast still falls back to a fresh ProgressState stored back on the item.
- overlayStyle is still lowercased before matching "live" and "upcoming". Anything else falls to the duration badge, and an empty duration draws nothing.
- The imageModel stays a lambda, so the fallback chain is still evaluated lazily.

Two semantic points still need a look. First, the new generated keys must hold the same texts as the old ones, since favoritesTitle becomes favorites and liveLabel becomes live. Second, the new get/asString calls must treat a missing key like the old stringOr did and return the default rather than throw. The try/catch only covers the nested read.

Other places probably still call the old string helpers or the old image call and need the same treatment. The build setup must include the landscapist coil3 dependency and the generated resource package moatv.composeapp.generated.resources. Tests, ideally UI tests, should check:
- The favorites, history and all placeholders render the localized strings.
- The image URL fallback order is followed.
- "LIVE" in any case shows the live badge, "upcoming" shows the upcoming badge, and an unknown style with an empty duration shows no badge.
- A failed image load leaves an empty box without crashing.